The WSWord field that holds a word's uppercase spelling is named `list`. That name is misleading, because it holds one string and is not a list. It is easy to mix up with `Environment.wordList`. The field should have a name that says it is the word's text, so the placement, matching, display and test code read clearly.

Today WSWord stores its uppercased constructor argument in a public String called `list`. Every caller reads it under that name. WSGrid checks the length against the grid and writes characters into `Environment.letters`. GameView compares the selected letters to it. MainActivity fills the findText slots from it. The test helpers and the GameTest and WordListTest assertions all read it too. Next to `Environment.wordList`, a `.list` on an element looks like a nested collection. I want to rename the field to `text`. Adding a getter or keeping an alias would leave two names for one thing. The field is public and its class package-level, so a plain rename is the simplest fix.

This is a pure rename with no change in behaviour. It has to reach every reader at once, or the build breaks. That covers WSWord itself, WSGrid, GameView, MainActivity, the Play helper, GameTest and WordListTest. I'll also update the GameView comment so it refers to the text. In GameTest, the listed-slot check, the dragged-word check against `wordText` and the placed-word `find` assertion all switch to `text`. They should still pass unchanged, which confirms the rename is complete.